The section menu file no longer compiles. It declares its own private `MenuItem`, but the same package now shares one `MenuItem` across files. The menu's state delegates also need support they lack. The app should build, with the menu using the one shared entry type.

This file declares a private `MenuItem` data class holding a key, a label and a click action, next to `sectionLabel` and `HamburgerGlyph`. Another file in the package now declares the same class as `internal`. Two top-level classes named `MenuItem` in one package collide, so this file's copy has to go. The menu code here probably keeps working unchanged, because the shared class has the same three properties. I drop the local copy rather than renaming it, so there is one definition for every caller.

The file also needs `getValue` and `setValue` imported from the Compose runtime. That is probably for `by remember { mutableStateOf(...) }` delegation, such as the menu's expanded flag. Without those imports, property delegation on `MutableState` does not resolve. I still need to check that the other file's `MenuItem` has no conflicting uses. A compile of the module plus a screenshot test that opens the menu would pin this down.